The reconnect dialog compares and configures its message box with bare numbers: 3 for the icon style, 4 for the default button and for the "yes" result. The meaning is hard to read and easy to break. The code should state its intent plainly without changing behavior.

Right now `createReconnectMessageBox` builds the `MessageBox` with style 3 and calls `setDefaultButton(4)`. `doReconnect` treats a return value of 4 from `show()` as "yes" and any other value as "no." A comment explains that 4 is the same code passed to `setDefaultButton`. That comment is the only thing tying the two call sites together, so a change to one could silently break the other. I'm replacing the literals with the named constants `MessageBox.QUESTION` and `MessageBox.YES`. The comparison and the default button then visibly refer to the same value, and the comment can shrink to a statement of intent.

This only holds if `MessageBox.QUESTION` equals 3 and `MessageBox.YES` equals 4, and I need to confirm that in `MessageBox` before relying on it. I'm leaving `setButtons(12)` as it is. Its comment says it means yes and no buttons, but whether there is a combined constant for it still needs a look. A test should check that answering yes makes `doReconnect` return true and that any other result returns false.